The service history filter's end-date field still opens its picker through the old top-level date picker helper, while the rest of the app now goes through the shared dialog utilities. It should open the same picker as the start-date field so both fields behave consistently.

EndDatePickerTouchListener opens a picker only on ACTION_UP, so one tap gives one dialog. It pre-selects filterViewModel.dateTo, passes dateFrom's timeInMillis as minDate so the end cannot come before the start, and hands the result to EndDateSelectedHandler. It does this through the standalone datepicker.showDatePicker function. The start-date listener and other screens are moving to DialogUtils, which probably uses a different argument naming. I keep this listener in step with them rather than leaving it on the old helper.

I keep the behaviour and only change the call. The parameters are renamed: selectedDate becomes calendar and onDateSelected becomes callback, while context and minDate stay the same. A null dateFrom still gives a null minDate. A test should check three things: an ACTION_UP opens the picker with dateTo preselected and the minimum bounded by dateFrom; other actions open nothing; and a selection still reaches EndDateSelectedHandler.